Some parameter and field names in the indicator classes are misleading. In TwoArcSpinIndicator, the onChildrenCreated varargs is called pendingAnimations although it holds the created child shapes. The ArcSpinner field startDelay is actually passed to startFrame and is not a delay. Readers mistake it for the negative millisecond delay used below N. The names should say what the values are, with no change in behaviour.

In TwoArcSpinIndicator, onChildrenCreated takes AnimatedShape varargs named pendingAnimations and passes them to super. Below Build.VERSION_CODES.N it sets a -900 ms animation delay on the second element. These are the child shapes, not animations waiting to run, so "children" fits better. ArcSpinner keeps an int called startDelay, but its only use is indicatorAnimator.startFrame(...) on N and later, where the comment says the spinners pass 0 and 3. That value is a frame index, not milliseconds. Calling it a delay invites confusion with the setAnimationDelay(-900) path, which has different units and applies on the other side of the SDK check. I will rename the field and constructor parameter to startFrame so they match the builder call.

ThreeBarScaleIndicator overrides onChildrenCreated with the same misleading parameter name, so I will rename it there too and keep the naming consistent across indicators. These are private names only, so callers and behaviour are unaffected. No new test is needed, but the delays (-900, 160, 320) and the N-gated startFrame path should stay exactly as they are.